The injection factories in the TMDB modules, the collections repository factory among them, are typed against an unclear interface, c_2 from a package named k8. They implement it raw, with no type argument, so nothing states what object each factory produces. Other code that expects standard Dagger factories and javax.inject providers cannot rely on them. Every factory should present itself as a properly typed Dagger factory for the class it builds and take its dependencies as ordinary javax.inject providers.

Right now TmdbCollectionsRepositoryImpl_Factory implements c_2 raw and holds its ConfiguratorProvider and TmdbCollectionApiService sources as c_2 fields. The constructor and the static create method take those same types. Because the implemented interface has no type argument, the compiler cannot check that get() returns a TmdbCollectionsRepositoryImpl. It also means this class does not fit where Dagger expects a Factory of that type. I'll make the class implement dagger.internal.Factory<TmdbCollectionsRepositoryImpl>, retype both fields to javax.inject.Provider, and change the constructor and create parameters to match. The body that builds the repository doesn't need to change. The class comment still holds: each get() builds a new repository, and any sharing has to come from the caller.

Another approach would be to keep c_2 and only add a type argument. That leaves a type whose meaning is unclear and which no standard tooling knows, so I'm moving to the standard types. The peoples and movies repository factories and the movie use-case factories get the same change. Any caller that passes c_2 instances into create or the constructor probably needs a look, since those calls will stop compiling. A test should check that create with two Providers gives a factory whose get() returns a non-null TmdbCollectionsRepositoryImpl, and that two calls return different instances.